The composable adapter that dispatches on a kind value is hard to follow because its parameter and field types carry short, unclear names rather than the Compose and Kotlin types they actually are (composer, modifier, snackbar data, provided values, annotated text, function types). Worse, the two Koin kinds behave differently from every other kind: they pass the incoming changed value straight through and return whatever the Koin call returns. I want the adapter to read in terms of the real types, and the Koin kinds to derive their flags from the mask and return the unit result like the rest.

Right now `invoke` casts its first argument to an unclearly named composer type and then switches on `kind`. Most branches cast `composable` and `arg1` to their expected types, call a composable with `s_2.E(this.mask | 1)` as the changed flags, and return `y_2.a`. Kinds 0 and 10 are the exceptions: they call `KoinApplicationKt.g` and `KoinScopeKt.a` with `this.mask` and the raw `depth` as separate arguments and return the call's result directly. The comment on kind 10 even records that kinds 0 and 10 forward depth unchanged instead of deriving the flags from mask.

That split is the real problem, beyond readability. In most other kinds the adapter converts its stored mask into the changed-flags argument, so a Koin wrapper that takes both mask and depth is a different calling shape from the rest. I plan to call `KoinIsolatedContext` and `OnKoinScope` directly, give them `s_2.E(this.mask | 1)` like kinds 4 through 8 and the default branch, drop `depth` from those calls, and return `y_2.a` afterwards. The kind 10 comment needs rewriting so it says these kinds now derive their flags from mask. I could keep the old wrappers and only rename them, but that keeps two calling conventions inside one switch, and the class comment already describes a twelve-way dispatch.

The renaming follows from what each cast is used for. The composer becomes `Composer`. The group check becomes `shouldExecute`, and the skip becomes `skipToGroupEnd`. The kind 6 constructor and branch take `SnackbarData` and `Modifier`. The default content and the kind 9 lambda become `ComposableLambda`, called through `invoke`. Kinds 7 and 8 take `ProvidedValue` and arrays of it. Kind 4 takes `AnnotatedString`. The block types become `Function1` and `Function2`, and the class itself now implements `Function2`.

One spot needs care. The old call was `O(processedValue, isContentValid)`, and `shouldExecute` takes the boolean first, so the arguments must be swapped, not copied in order. The downcast to a separate composer implementation type also goes away, because the call now goes through `Composer` itself. The nearby comment still mentions `O` and `R`, so I should bring it in line.

Some behavior must stay exactly as it is. Kind 9 still sets bit 0 after `s_2.E` rather than before it. Kinds 1 and 3 still pass `s_2.E(1)` and ignore the mask bits there. Kind 6 still builds `defaultContent` from `E_2.a` without using it. The `s_2` helper now comes from `d0`, not the old state package, so that class probably needs to provide `E`, `a` and `b` with matching signatures; that still needs a look. Callers that build adapters with kinds 0 or 10, and the Koin declarations themselves, probably change alongside this and should be checked so nothing still expects the mask-and-depth form.

For tests, I want to pin down that kinds 0 and 10 return `y_2.a` and hand the Koin composable flags computed from `mask | 1`, so a mask of 4 reaches `s_2.E` as 5 whatever `depth` is. A kind 1-style branch should call the provider when the `depth & 3` check passes and skip to the group end otherwise. Kind 9 should keep its set-bit-after ordering.